The task selection list is unreliable. The constructor receives an array of row labels but never stores it, so the rows have no text to show. Divider lines also vanish on rows that should show one once views are recycled while scrolling. Each row should show its label, and only the last row of a section should hide its divider.

Right now the constructor takes content_list but never assigns it to the contentList field. onBindItemViewHolder then reads contentList[position] and contentList.length, so those calls use whatever the field holds, probably null unless init() or other code sets it. That needs a look. Storing the parameter in the constructor, before init() runs, makes the binding use the caller's labels, and it also covers init() in case it reads the field.

The divider bug comes from recycling. The bind sets holder.line to GONE for the last position but never sets it back. A view bound once as a last row and reused for a middle row keeps its line hidden. An if/else would fix it, but one ternary that always sets either GONE or VISIBLE is shorter and can't drift. A test should bind the last position and then a middle one on the same holder, and check that the line comes back.